The circle list screens misbehave around refreshing and voice playback. Pulling to refresh empties the list without telling the adapter, so the list view and its data can disagree. A failed load-more still counts as a loaded page, so the next attempt skips a page. Voices are prepared and started on the download thread. Leaving the screen mid-download can crash, and a playing voice keeps running after the view is gone. A voice that had to be downloaded is not marked as started, and one download path never swaps its play icon. Paging, playback and leaving the screen should all be reliable.

In this fragment, `getList` clears `mList` for page 1 before the request goes out, but it does not notify the adapter. The adapter probably holds that same list object, so until the response arrives the ListView holds stale row counts against an empty list. That can crash or draw garbage if the user scrolls or taps. Calling `myAdapter.notifyDataSetChanged()` right after the clear keeps the two in step. The same pattern occurs in CircleLeftFragment, CircleRightMissionFragment and CircleMindFragment, and each needs the same treatment.

Load-more advances `mPage` before sending the request, and the non-success branch steps it back. `onFailure`, though, only shows a toast. After a network error the page counter stays advanced, and the next load-more requests the page after the one that never arrived. Decrementing `mPage` in `onFailure` makes a failed request behave like a rejected one.

The playback paths are the bigger problem. Both download branches write the file on a background thread and then call `startPlay()` directly. That means `mPlayer` is created, prepared and started off the main thread, and the fields `mPlayer`, `hasStartedPlayback` and `isPausePlay` are written from several threads. I'll post `startPlay()` through the existing `handler` once the file is fully written and closed. I'm using the handler rather than `getActivity().runOnUiThread`, because the activity may already be gone by then. I considered switching to `prepareAsync` and keeping the call on the download thread, but the flags would still be touched off the main thread. Preparing a local file synchronously on the main thread is cheap enough. The comment about preparing on the download thread then needs to say the main thread instead.

The `hasStartedPlayback` flag is only described as set on a replay of an already saved file. A freshly downloaded voice never marks itself as started, so the pause/resume logic can misjudge the row. I'll set `hasStartedPlayback = true` and `isPausePlay = false` right after `prepare()` succeeds, and widen the field comment to cover any started voice. The second download branch, for a file not yet saved, also lacks the follow-up message with `what = 123` that the first branch sends. That message probably drives the icon swap, so I'll send it there too.

Several lifecycle gaps remain. If the fragment detaches while the stream is opening, `getActivity().getExternalFilesDir` throws. I'll check `getActivity()` right after opening the stream, closing the stream and returning if it is null. `startPlay()` gets the same guard, since the posted runnable can run after the view is torn down. `onDestroyView` currently only unbinds ButterKnife and leaves `mPlayer` alive, so it keeps playing and leaks. I'll release it there and null the field. These fixes apply in each sibling fragment as well. Anything else that holds a MediaPlayer or downloads voices still needs a look.

A test should pin down several things. A refresh calls `notifyDataSetChanged` before any response arrives. A failed load-more leaves `mPage` where it was before the attempt. `startPlay` runs on the main looper after a download. `hasStartedPlayback` is true once a downloaded voice plays. Leaving the fragment during a download neither crashes nor starts playback. Destroying the view leaves `mPlayer` released and null.